Result codes are written as raw string literals ("0", "-1", "01020004" and similar) in many places, including the file download action, the result helper and packet classes, and the file service. Nothing ties a literal to its meaning, so a typo goes unnoticed and the same code can drift between call sites. We want each status code defined once, with a name, and referenced everywhere it is used.

Today the download action picks a code by checking the target: an existing regular file gets "0" and a success type, a directory gets "01020002", a non-regular path gets "01020003", a missing file gets "01020004", and empty parameters get "-1". The same "0" and "-1" literals show up in the success, failure and warning result classes. `Result.isSuccess` compares against "0" directly, and `FileService` throws with "01020004", "01020006" and "01020008". The codes only mean something because every site agrees on the string.

I will gather these into named constants in `com.bellelor.boh.core` next to `Result` and import them where codes are set. This lets the compiler catch a mistyped name and gives one place to read the catalogue. While doing this I will also swap the literal "error", "warn" and "success" type strings for the constants `Result` already provides. In the interceptor I will use `ActionForward.JSON` and `ActionForward.FAILURE` instead of the literal result names. The values must stay exactly the same, because clients and `isSuccess` depend on them. A test should check that each constant equals its former literal and that `isSuccess` still returns true only for the success code. The download action should still return the directory, special-file and missing-file codes for those three cases.